The shape info list screen can crash when selected goods are pushed back into the product list before the product list itself has loaded. If nothing is loaded yet, the screen should skip the update quietly instead of crashing, so users don't lose their work.

In setSelectedDataListToProductDataList the current guard only checks selectedGoodsInfoDataList for null and emptiness. The loop then calls sellInfoModelList.size() and reads each entry's goods list. If sellInfoModelList has not been filled yet, probably because the fragment is asked to sync a selection before its data request returns, the call throws a NullPointerException. The cause is that the guard covers only one of the two lists the method depends on.

The smallest fix is a null check on sellInfoModelList in the same guard. If the list is missing, the method does nothing, the same as when there is no selection. I could instead initialise sellInfoModelList to an empty list wherever it is declared, but other code may assign it or test it for null, so I would rather not change that here. An empty sellInfoModelList already works, because the loop just doesn't run. The inner getGoodsList() could also return null for some entry. That still needs a look, but I'm leaving it out of this change. A test should call the method with a selection set while sellInfoModelList is null and check that nothing is thrown and nothing changes.